The filter list cells, starting with the prefecture radio row, extend an opaque base class `a_2` and override cryptic methods `f`, `u` and `y` against a type `h`. Nobody can tell what these do. The rows should use the Groupie databinding item API directly, with readable method names, while keeping today's layouts, matching rules and binding behaviour unchanged.

PrefectureRadioItem currently subclasses `nn.a_2<RadioImageBinding>`. It returns its layout from `f()`, decides row identity in `u(other: h<*>)` by comparing area codes of two PrefectureRadioItem instances, and binds the view model and area in `y`. These behave as Groupie's `BindableItem.getLayout`, `Item.isSameAs` and `BindableItem.bind`. So the fix is to extend `com.xwray.groupie.databinding.BindableItem` and override those real methods under their real names. The bodies can stay exactly as they are. I'm not adding an adapter over the cryptic type, because that would keep the two layers of naming.

I have to rename all three overrides. If I miss one, it either won't compile or quietly falls back to the base default, and the identity rule would be lost. The sibling items need the same treatment: the parking, department and store-type filters, StoreItem, the member menu items and RecommendStoreMargin. Where `t` delegates to `u`, it becomes `hasSameContentAs` calling `isSameAs`. Other calls to `a_2`/`h` probably remain and still need a look. A test should pin down that two prefecture items with equal area codes compare the same and a different item type does not.